The player screen shows "Reconnecting" for the current station whenever any running recording is reconnecting, even one for a different station. This hides the current station's running time. The indicator should reflect only the current station's own recording, so users are not misled about a recording that is fine.

Right now RecordingCombiner builds the recording state from three inputs: the recorded flag, the seconds and the map of recordings. It derives the reconnecting flag as recordings.any { it.isReconnecting.value }. That is the bug. Any session that reconnects lights up the player for the station being shown. It also only samples the StateFlow's value when something else emits, so it is not a real subscription. I want a fourth combined input that is the current station's own isReconnecting flow, read as v[3].

LatestTransform already follows the current session via transformLatest for the seconds. Rather than add another class, I'll give it a kind: kind 0 keeps emitting durationSeconds (0L when there is no session), and kind 1 emits isReconnecting (false when there is no session). The view model probably needs to wire up a second transformLatest and pass four flows to the combine. That still needs a look. The test should start a second recording against a dead address and wait until it is reconnecting. It should then check that the player's time advances and does not show "Reconnecting".